Calls to the core banking remove-account-block-detail operation don't process responses correctly. The response serializer uses a namespace that differs from the one the CBS service actually uses. Responses from the real service don't match the expected header element. Serialization and deserialization should use the service's real schema namespace.

RemoveAcctBlockDetailResponseType_LiteralSerializer builds two QNames from a placeholder namespace: ns1_RemoveAcctBlockDetailRespHeader_QNAME for the header element and ns1_ResponseHeaderType_TYPE_QNAME for its type. A reply from the real service puts RemoveAcctBlockDetailRespHeader in the CBS schema namespace, so the element names won't match. Our own output is also written under the wrong namespace. Other response serializers have the same problem, with several different placeholder domains among them. They all need to point at the one namespace the service publishes.

Both constants in this class have to change together. The type QName is probably what initialize uses to look up ns1_myResponseHeaderType_LiteralSerializer in the registry. If only the element name changes, that lookup would likely fail or return the wrong serializer. I could pull the URI into a shared constant. But each serializer already holds its own static final QNames, so I'll just replace the namespace in place and keep the classes consistent. A test should deserialize a sample response whose header is in the real namespace and check the header is populated. It should also round-trip one object to confirm the emitted namespace.